The mail list rows have lost several indicators users rely on. An encrypted mail looks the same as a plain one. A draft that failed to upload looks the same as one that reached the server, and so does a failed outbox mail. The star only appears on mails that are already starred, and tapping it does nothing. Mails from trusted senders show no seal, no brand logo and no picture. Please bring these back so users can see a mail's state at a glance and star or unstar a mail from the list. Cover each one with tests that drive the app against the mail server.

In the row binding today, the star icon shows only when the item is starred and the list is a plain mail list. Its activated state follows the starred flag, and there is no click handling. The sync-failed icon is hard-wired to hidden. Nothing in the binding touches a PGP icon or the trusted-sender views. The data these indicators need is probably already on the item, since it carries flags like starred and attachments. So the problem is in the binding, not in the data: the row throws away what it knows.

For the star, I want two separate things. Visibility means the star shows on every row where starring is supported, and the tap stars or unstars the mail. Support depends on the view flag for the priority flag and on the list type, so the row needs a simple yes or no it can read from its flags. The tap itself belongs to the screen, not the row. I'll add a default no-op callback to the row-actions interface. The fragment will implement it by toggling the star through the view model, sending the opposite of the current state, and tracking the click. The fragment also has to tell the adapter on each update whether starring is supported. The drafts list must still show no star. The visibility check keeps the condition on the mail-list type, and the test will pin that down.

The sync-failed icon depends on the folder. In drafts, any draft that is not fully synced counts as failed. In the outbox, only the error state counts. Everywhere else the icon stays hidden. I'm comparing against the draft and outbox sync-state enums rather than raw numbers, so the meaning is clear. The PGP icon simply follows the item's PGP flag.

Trusted senders need the seal and the brand logo loaded from their URIs, plus a row of pictures when the item says to show them. Whether the pictures show comes from the config's list of folders that carry images. Rows get recycled, so the picture views I add have to be cleared on every bind. Otherwise a reused row would pile up images or show another mail's picture.

The tests go in this class and use the existing server harness. I'll reuse the row lookup from the mail-view tests and add small helpers for "is this view visible in the row for this subject" and for opening the drafts folder. For PGP, I deliver an encrypted mail and check that its row shows the icon while "Meeting notes" does not. For sync failure, I make draft uploads fail, write a draft with a subject, back out of compose, open drafts, and check that it shows the icon while the server-side "Budget" draft does not. For the star, I tap the star on "Meeting notes" and wait until the server flags M1 and the row's star is activated. A second tap must clear the flag, and the drafts row for "Budget" must show no star.

For trusted senders, I set the config so Inbox carries images and sign in as the trusted-seed account. Then I wait for the parcel mail's picture container to hold exactly three children: seal, logo and picture. Each must be visible with a drawable, meaning it has loaded. A non-trusted mail must show no seal. Waiting on loaded drawables, not just child count, guards against images that are attached but never fetched.